Range clamping across the codebase goes through a local MathUtil helper family: coerceInIntRange, coerceInFloat, coerceInInt, coerceInDouble, clamp, and an opaque q. These duplicate what the Kotlin standard library already provides. In ContentItem2, the spatializer strength and the similar-albums limit should be clamped with the standard coerceIn against their existing ranges, with unchanged results, so the code reads consistently.

In ContentItem2, two spots clamp an int against a range object. The spatializer page factor is built from settings.getStrength(), clamped to RangeAdjuster.range and then divided by 100. The count of similar albums taken from relatedAlbums is resolved.similarLimit clamped to AlbumPageConfiguration.SIMILAR_RANGE. Both call MathUtil.coerceInIntRange. The same helper family appears in many other files under different names, some unclear like q. That makes it hard to tell whether any variant behaves differently. I want one vocabulary: RangesKt.coerceIn, which has overloads for a range and for explicit min and max bounds.

I switch both call sites to the range overload and import kotlin.ranges.RangesKt. I keep the ranges themselves as they are rather than expanding them into literal bounds, so the limits still live with their owners. I still need to confirm that coerceInIntRange matched coerceIn's semantics. coerceIn throws on an empty range. Probably neither range is empty, but I should check. A test should pin strength below, inside and above RangeAdjuster.range, and similarLimit at and past both ends of SIMILAR_RANGE. Once every caller has moved, the MathUtil helpers can probably go.